The method that builds the ordered list of trip result tabs fills it with bare numbers: 0, 1, 2, 3, 5 and 7 for the tab kinds, and it compares the current network against 7 and 10. A reader has to know by heart which number means transport, bike, car, walk, ridesharing or taxi, and which networks 7 and 10 are. That makes the tab-order rules hard to review and easy to break. The numbers should be replaced with the project's existing named tab types and network ids. The tabs and their order must stay exactly the same for every network and role.

Right now the method builds an integer list of tab types. When accessibility is on, it clears the list and adds only 1. When car is active, it adds 3 and, for passengers, 0. Network 7 gets 1, then 2 if there is bike, then 0. Other networks put 0 first for passengers, unless the network is 10, where 0 goes last after 1, optional 2 and optional 5. The fallback branch adds 1, 2, 5, 3 and 7 according to hasPublicTransport, hasBike, hasWalk, hasCar and hasTaxi. Every one of these meanings lives only in the reader's head, plus one comment about network 10.

Nothing is broken in behaviour. The problem is readability and the risk of drift: if a tab id or network id ever changes, these literals will silently go stale. The project already has a TripResultsTabType holder and a NetworkIds holder, so I plan to use them rather than add local constants in this class. Local constants would just duplicate the meaning. Reading the branches, the mapping looks like RIDESHARING for 0, TRANSPORT for 1, BIKE for 2, CAR for 3, WALK for 5 and PRIVATETAXI for 7. For networks, ONDEA is 7 and MOBILISY is 10. Before I commit to this I have to open both holders and confirm each constant's value matches the literal it replaces. A single mismatch would reorder or drop tabs.

Types matter too. tripResultsTabsType is a list of Integer and is later turned into an Integer array. So the TripResultsTabType members need to be int or Integer constants, not enum values, or the add calls won't compile. Parameters.getNetwork is compared with ==, so the NetworkIds values should be plain ints. Then the comparison stays a numeric one and never becomes a boxed reference comparison. NetworkIds needs an import from the network domain package. TripResultsTabType is probably already reachable from this file, but I'll check.

Scope stays narrow. I'll keep the branch structure, the order of add calls and the conditions the same, including the != MOBILISY check for passengers at the top and the == MOBILISY check for passengers at the bottom. The comment still says "network 10". It could be reworded, but it still reads correctly, since MOBILISY stands for 10. I should also look for other places in the class or its callers that compare tab types against raw numbers. Those would then be out of step with this method, though changing them is a separate matter.

A test should pin the exact ordered tab list for each path. With accessibility on, the list is only TRANSPORT. With car active, it is CAR, then RIDESHARING for passengers. On ONDEA, it is TRANSPORT, optional BIKE, then RIDESHARING. On MOBILISY, the passenger's RIDESHARING comes after TRANSPORT, BIKE and WALK. On other networks it comes first. The fallback follows the has-mode flags. Comparing these against the numeric values the old code produced proves the rename leaves behaviour unchanged.